In the circle feed, a recycled row that once showed a long post can keep its five-line clamp. A shorter post bound to that row is then cut off, and its line count is measured against the stale limit. Separately, tapping like or dislike on a post whose server data has no like or dislike state crashes the app. The feed should always measure text fresh and treat a missing state as "not yet liked/disliked."

The title block posts a runnable that reads the line count after layout, clamps long text to five lines and reveals the "see more" label. The label is reset at the start of each bind, but the max-lines setting is not. A recycled view keeps the clamp from whatever it showed before. The posted check then sees at most five lines, and shorter text may be truncated wrongly. I want tv_title.setMaxLines(Integer.MAX_VALUE) set before posting, so each bind measures the real line count from an unclamped state.

In the like and dislike handlers, item.getIs_digg().equals("0") and item.getIs_oppos().equals("0") throw when the field is null. This probably happens when the response omits it. A null should mean "not set," so the check becomes null-or-"0", which then sets the flag to "1" and increments the count. I leave the string comparison order as is rather than rewriting it.

Tests should cover rebinding a recycled row from long text to short text, and tapping like and dislike on items with null flags.